Dates sent from the hybrid layer as "yyyy-MM-ddTHH:mm:ss.SSSZ" strings are read in the device's local zone, not UTC. On any device away from UTC, every event or attribute date is shifted by the zone offset. The trailing 'Z' should be honoured, so dates are read as UTC.

The shared dateFormatter in InsiderHybrid uses the pattern with a quoted 'Z'. The quote makes it a literal letter, not a zone marker, so SimpleDateFormat falls back to its own zone, which is the device default. A value like "2018-11-16T09:25:00.000Z" still parses, but on a device at UTC+9 it lands nine hours early. I want to keep the pattern as it is, because values with an offset such as "+03:00" already fail and should keep failing. So I set the formatter's zone to UTC once, in a static block right after the field.

The same pattern is built separately inside InsiderHybridUtils.validateMap, so it needs the same UTC zone. While in that loop, I also make null values skip instead of aborting the loop, and stringify non-string list elements. The test's own date() helper must use UTC too. The test should force a default zone ahead of UTC, such as Asia/Tokyo, and restore it afterwards. It should then check the exact epoch millis of a parsed date, plus the null-skip and mixed-list results.